Case-insensitive search in the text view highlights the wrong characters, and can even fail near the end of the text, when the text or the query contains characters whose upper-case form is longer, such as the German ß. Highlights should land exactly on the matching text whatever characters it contains, in both places where the search runs.

When case-sensitive search is off, the listener builds upper-cased copies with String.toUpperCase() and searches those copies. It then applies the match offsets, and needleSize taken from query.length(), to the original text. That only works if upper-casing keeps every length the same, and String.toUpperCase() does not promise that. "ß" becomes "SS", and some ligatures expand too. After such a character, every offset in the haystack is shifted from the original. The needle can also be longer than needleSize. The result is misplaced spans, or a range past the end of the text. String.toUpperCase() also depends on the default locale. The same logic appears in onQueryTextChange and in the second search method further down, so both need fixing.

I will add a small helper that upper-cases each char on its own with Character.toUpperCase(char). It maps one char to one char, so offsets and lengths stay aligned, and it does not depend on the locale. The cost is that ß stays ß and does not match "SS". Surrogate pairs are also left as they are. Both are acceptable for a highlighter. A test should search, case-insensitively, a text that has ß or a ligature before a match. It should check that the highlight covers exactly the matched characters and that a match at the very end of the text causes no error.